Several identifiers in the app's shared code are misspelled, and every caller has to copy the typos. The toast helper's singleton accessor is spelled "getInstatnce", and the listener interfaces on the device add, delete and bind tasks are spelled "TaskLisener". Worse, the delete task's listener names its start-of-work callback onPostExecute, the same name as its completion callback, so implementers cannot tell which one runs first. I want these names spelled correctly, and I want the delete task's start callback named for when it actually fires, matching the add and bind tasks. Behaviour must stay the same.

Right now every screen that shows a toast calls TXToastUtil.getInstatnce().showMessage(...). In this activity that covers the update timeout, the network checks, the offline-device message, the unbind failures, the missing-device check, the login failure and the loading timeout. AddDeviceTask, DelAdeviceTask and BindDeviceTask each declare a nested interface called TaskLisener, with fields named taskLisener or mTaskLisener. The misspellings don't break anything at runtime. They spread, though, because each new caller has to copy them to compile.

The one real clarity problem is in DelAdeviceTask. Its listener declares a no-argument onPostExecute() and also onPostExecute(boolean, int). The no-argument one is called from the task's onPreExecute(), before doInBackground runs. In unBindCamera, the anonymous listener therefore overrides something called onPostExecute to log "开始解除萤石绑定" (starting to unbind). The name says the opposite of when it runs. AddDeviceTask and BindDeviceTask already call this callback onPreExecute, so I'll rename DelAdeviceTask's callback to onPreExecute as well, keep the same call site inside the task's own onPreExecute, and leave onPostExecute(boolean, int) alone. The three listener interfaces will then have the same shape.

I considered keeping the old names as deprecated forwarders, for example a getInstatnce that delegates to getInstance, or an old-named interface that extends the new one. That only makes sense if code outside the project depends on these names. As far as I can tell every caller is inside the app, so a clean rename is simpler and leaves no misspelled name for anyone to copy again. The toast accessor itself also has to be renamed where TXToastUtil is defined. Every call site then moves in the same step, so nothing is left calling a method that no longer exists.

The task interfaces need the same treatment. Every place that names the interface type has to change, not just the declaration. That includes the generic bound in AddDeviceTask's constructor (T extends Context & TaskListener), the AsyncTask type parameter and doInBackground signature of BindDeviceTask, and the implements clause of AirLinkConnectingActivity. This activity also calls unBindGizwits. I haven't checked what that helper uses, so any other BindDeviceTask or AddDeviceTask users elsewhere in the project still need a look. The compiler will flag any reference I miss, since the old names will stop existing.

Behaviour should not change. The same strings reach showMessage, in the same situations, through the same singleton. The delete task still calls the no-argument callback before the background work and the two-argument callback after it. One subtle point: in the delete task's anonymous listener the method must really become onPreExecute. If I rename only the interface and leave the override as onPostExecute(), the compiler will report an unimplemented abstract method, which is the check I want. The @Override annotations already on these listener methods make such a mismatch a compile error rather than a silent new overload.

For tests, the main guard is a clean build. Beyond that, a small test on DelAdeviceTask should record the order of listener calls. It should check that onPreExecute fires once before onPostExecute(boolean, int), and that the success flag and error code pass through unchanged. The same ordering check is worth having for AddDeviceTask and BindDeviceTask. If the toast helper can be reached from a test, a check that getInstance returns the same instance on repeated calls would confirm the singleton behaves as it did before.